When a page image from the other device cannot be taken during sync, for example because the shared folder holds an empty or truncated JPEG, the failure is swallowed quietly. The sync still reports success, and the page status records a null image etag, so there is no clear failure and no reliable way to pick the image up later. A failed image copy should fail the sync. Once the second device writes the image whole, a later sync should bring it in, with its thumbnail, without another failure.

Today PSAppDataSyncableStorage.copyPageImage catches every Throwable, recycles bitmap1024 and bitmap480, and carries on, so its caller never learns the image was bad. In PSSyncStorageManager the download block also catches Throwable and leaves etagImage null, and then stores a status of etagModel for both model etags and null for both image etags. The sync goes on to call onSyncSucceed, even though no image was stored.

I want the failure to reach the caller. In copyPageImage I keep the bitmap cleanup in the catch and then rethrow, so the finally still closes the streams. In the manager's catch I store the page sync status before rethrowing. That status uses the model etags, the local side's current etagImage from getPageMetadata, and null for the remote image. With the remote image etag null, the next run should see the remote image as changed and download it again. Simply rethrowing without storing a status would leave whatever status existed before, and I would rather not rely on that. The comments about swallowed failures and null etags need rewording to match.

The test pins down two things. First, an empty image file in the sync folder's image directory makes the sync fail exactly once. Second, after the remote storage is given a whole JPEG, the next sync stores that exact image, makes a thumbnail, and does not raise the failure count. To count this, the test listener needs a failure counter next to finishedSyncs.